The checkout screen listens to `checkoutStepEvents` for instructions updates, but the view model fires its own integer step events into that stream. `submitCart` sends 0 or 1 depending on `refresh`, and `placeOrder` always sends 1. The screen therefore gets step numbers where it expects instruction data, so instruction changes don't reach checkout. The stream the screen observes should carry the same instruction events the parent instructions view model emits. Submitting the cart or placing an order should no longer push stray values into it.

Today `CheckOutViewModel` extends `InstructionsViewModel` but keeps a separate `MutableLiveData<Event<Integer>>` named `checkoutStepEvents`. Two methods write to it. `submitCart` sets `refresh ? 1 : 0` after saving `CURRENT_CART_ID`, and the six-argument `placeOrder` sets 1 after logging the `PlaceOrder` analytics event. Meanwhile the parent publishes instruction changes through `instructionsEvent`. The checkout screen observes `checkoutStepEvents` under that name, so it receives integers instead of `AddInstructionModel` events.

Renaming the observer on the screen side would also work. I'd rather keep the name the screen already uses and make `checkoutStepEvents` refer to the same `MutableLiveData` instance as `instructionsEvent`, typed `Event<AddInstructionModel>`. That way anything the parent posts reaches the checkout observer with no extra forwarding. A `MediatorLiveData` bridge is possible, but it adds a second source of truth for nothing. The field initializer depends on `instructionsEvent` already being set by the parent constructor, which should hold because superclass initialization runs first, but I still need to confirm the field is initialized there. Once the two names share one object, the integer writes in `submitCart` and `placeOrder` no longer type-check and are wrong in meaning anyway, so they go. `submitCart` keeps its prefs write, and `placeOrder` keeps its analytics bundle. The `placeOrder` doc comment should stop claiming that a step event drives validation and payment.

Any observer that relied on the old integer to trigger cart validation or payment will lose that trigger, so those call sites still need checking. A test should assert that `checkoutStepEvents` and `instructionsEvent` are the same instance. It should also check that a value posted to `instructionsEvent` is observed through `checkoutStepEvents`, and that `submitCart` and `placeOrder` leave its value unchanged.